The image gallery screen, like several other screens in the app, still casts the result of every findViewById call to the view type it is assigned to, for example wrapping dialog lookups in (TextView) or (DonutProgress). Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the view setup harder to read. The wanted outcome is the same lookups without the explicit casts, with the screens behaving exactly as before. This cleanup is part of a wider tidy-up of the project's view code.

In the gallery activity, every view lookup spells out a cast. The grid adapter pulls the selected-overlay icon and the checkbox icon from the recycled cell. The progress dialog setup pulls the donut progress view and three text views. loadAd fetches the AdView. The continue dialog fetches its text label and the button layout. Each of these casts the return of findViewById to the same type as the variable or field that receives it. The activity, Dialog and View versions of findViewById are generic in the framework we build against, so the target type is inferred from the assignment and the cast adds nothing but noise and lint warnings.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or switch these screens to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change across layouts and adapters than this cleanup needs. Removing the casts keeps every lookup at the same id and the same declared type, so the views hold the same objects as before.

One edge case matters. Inference needs a concrete target type, so this only works where the result is assigned to a typed variable or field, and every lookup in this file is assigned that way. If a lookup ever feeds a method call directly, it would still need a cast or a type witness, so I will not touch such sites blindly. Behaviour on a mismatched view type is unchanged: a wrong type used to fail at the explicit cast and will now fail at the inferred one. A null return passes through both forms the same way.

The same tidy-up runs through the video hidden-single screen, the video folders screen and the video gallery screen. In the folders screen I also want to collapse the raw RequestBuilder casts around the Glide chain into a single fluent call and drop the now-unused import. There is no new logic to test. The check is that the project compiles without cast warnings, and that the gallery grid selection, the progress dialog, the ad banner and the continue dialog still display and respond as before.